The live tab's view model, written in Java, cannot drive the live events manager cleanly. Pausing and resuming go through a raw channel of suspend lambdas that Java cannot build. Nothing ends that queue when the view model is cleared. There is no way to pick a sport, the all tab or the country tab in the sports row. The loading state and load errors are not exposed in a form the view model can read. Java callers need plain calls and fields for all of this, with behaviour unchanged for existing callers.

Today `LiveEventsManager.events` is a `Channel<suspend () -> Unit>` with unlimited capacity. A coroutine launched in the manager's scope drains it in order. `pause()` and `resume()` each `trySend` a lambda that invokes `LiveEventsStateUpdate(0, this)` or `LiveEventsStateUpdate(1, this)`. That works from Kotlin, but `LiveBetsViewModel` is Java and is moving onto real types: `ViewModel`, `StateFlow`, `Job`. From Java, building a suspend lambda and calling `trySend` on it is awkward. The channel is never closed either, so the view model has no clean way to end the queue when it is cleared.

I'll wrap the channel in a small `ActionQueue` class that owns the consumer coroutine and exposes three things. `send(block)` takes a suspend block. An overload takes a pause/resume update object and casts it to `LiveEventsStateUpdate`. `close()` ends the queue. Both overloads keep the same unlimited, in-order semantics as today. The manager's `events` becomes this queue. `pause()` and `resume()` send the update objects, and a new `close()` forwards to the queue. I'm marking `events`, the new `loading` alias of `state`, and a new `errors` flow (a `MutableStateFlow<UiState?>` starting at null) with `@JvmField`. That way the Java view model reads them as fields instead of through getters. `loading` is just the existing `state` under the name the view model uses, so nothing is duplicated.

Sport selection is the new behaviour. `selectSport(sportId)` works out a category key from the current `liveCategories`:
- `SportId.Live` maps to the all category's key.
- `SportId.Country` maps to the country category's key.
- Any other id maps to `LiveCategoryKey.Sport(sportId)`, but only if that key is among the listed sports.

If there are no categories yet, or the id isn't listed, the key is null and the selection stays as it is. With a key, the history is advanced via `withCategoryKey`. If there is no history yet, a fresh `LiveCategoryKeyHistory` is started with a `LiveCategoryItem` carrying `isCuratedAllTabEnabled()`.

The result runs through `deriveState` and is written with `compareAndSet` in a retry loop, so a concurrent state write isn't lost. `applyState(next, true)` runs only when the derived state actually differs. Even when the key is null, `deriveState` still runs on the unchanged value, so an apply can still happen if derivation alters anything. This path writes state directly rather than going through the queue. The comment on `events` mentions selection as one of the queued changes, so I need to check whether that ordering with pause and resume matters.

Beyond this class, the Java view model has to construct and call the manager through these names. That means `tabController.pause()`, `resume()`, `selectSport` from the sports row, and `close()` from its closeable. The view model's other state moves to real `MutableStateFlow`s. Sending after `close()` silently drops the block because `trySend` fails, which seems acceptable once the view model is gone.

Tests should pin down four things:
- Pause and resume still run in send order.
- Nothing runs after `close()`.
- `selectSport` picks the all, country and listed-sport keys, and leaves the selection for an unlisted id or null categories.
- A first selection with no history seeds a new history.